The report-news screen seems to say "发送成功" as soon as Send is tapped, whether or not the server got the report, and a failed send is never reported as failed. The dialog should reflect the server's real answer, so users know whether to retry.

The current test asserts "发送成功" from dialogText() right after performClick(), and only afterwards waits for ConvArea.reports() to reach one entry. That ordering suggests the activity probably shows the success dialog before the request finishes, and the report only lands later. I want the dialog to come from the server's response. The test will first wait for ShadowDialog.getLatestDialog() to be non-null, then assert the text, and then check synchronously that exactly one report was stored. A dialog that appears only after the answer implies the report is already stored.

The failure path also needs a check. I'll set ConvArea.failing on the stub server, tap Send again on the same activity, and wait until the dialog reads "发送失败，请检查网络". The same failing flag is used elsewhere in related work: a failing server should close the progress dialog, and a failed pull-refresh should keep the rows; related work also checks that fetched rows reach the adapter on the UI thread. Those screens probably need matching fixes too.